The button labels built in ButtonLabelComposable do not fit the Compose types they are used with. Every label lambda expects its receiver to be ContentScope2, but a button content slot probably hands it a RowScope. The "checking" labels read the progress-indicator colour by treating the local they consume as a g90 object rather than the theme's colour scheme. The "done" labels build their check icon through a helper of their own instead of the standard one. All thirty labels should draw correctly inside a button: progress spinners in the theme colour, and the standard rounded check icon.

Every branch of invoke, cases 0 to 28 and the default branch that serves SettingsBackupRestore at index 29 and any index outside 0 to 28, starts the same way. It casts p0 to ContentScope2, casts p1 to Composer, unboxes p2 as the changed bits, calls scope.getClass() as a null check, and gates drawing on composer.shouldExecute with the masks 17 and 1. These lambdas are button content, so the receiver the button passes in is probably a RowScope. With a different receiver, the ContentScope2 cast would throw before anything is drawn. The fix is to cast p0 to androidx.compose.foundation.layout.RowScope in every branch. I keep the getClass() check and the bit tests exactly as they are, because only the receiver type is wrong.

Cases 8 and 11 draw a spinner before the label. Today they consume TimeLocalKey.LocalDimens, cast the result to g90 and read its field b as the colour. The value behind that local is probably a material3 ColorScheme, so I cast it to ColorScheme and pass it to a static g90.b(ColorScheme) accessor that returns the long colour. The other option is to keep the g90 cast and change what the local provides. That would break SessionContent, which in the same step is moving to g90.n((ColorScheme) composer.consume(TimeLocalKey.dimens)). Treating the local as a ColorScheme everywhere keeps the callers consistent. I still need to check that g90 really offers static b and n that take a ColorScheme, and that the names LocalDimens and dimens on TimeLocalKey point to the same local.

The drawIndicator call keeps its other arguments: stroke 2.0f, trackColor 0L, cap 0, gap 0.0f, changed 0x186 and defaults 56. With the ProgressIndicator wrapper, mask 56 sets bits 3, 4 and 5. So trackColor, strokeCap and gapSize fall back to material3 defaults, while the modifier, the colour and the 2 dp stroke are taken from the call. That is why the colour has to be a real theme value and not an accidental zero. The 18.0f size from paddingLayout and the 8.0f width from paddingHorizontal keep the order of indicator, spacer, then text.

Cases 20 and 21 replace MediaUtil.buildCheckIcon() with CheckKt.getCheck(Icons.Rounded.INSTANCE), which is the rounded Check vector from material icons. Both go through zu1.a with the same 18.0f modifier and the flags 432 and 8. Relying on the library icon removes a hand-built vector that could drift from the other icons. Case 21 still passes bg1.q and the LocalTypography style to its label, as before.

New imports are needed: RowScope, Icons, CheckKt and ColorScheme. The ContentScope2 and MediaUtil references go away from this file. Whether they are still used anywhere else needs a look before either one is dropped. The same receiver mismatch probably exists in other label factories that pass lambdas into buttons, and those are worth a sweep as well.

A test should invoke the lambda for each index from 0 to 29 with a real RowScope, meaning a lambda running inside a Row, and confirm that none of them throws a ClassCastException. It should also check that an index past 28 still takes the default branch. For cases 8 and 11, the spinner colour should match the value g90.b returns for the colour scheme in scope. For cases 20 and 21, the icon should be the rounded Check vector, drawn before the 8 dp spacer and the stream_panel_done label. Finally, when bits & 17 equals 16, nothing should be drawn and the existing fallback branch should run.